The drawing code for the on-screen status graphs (FPS, memory, storage, battery, Wi-Fi, sensors) is hard to read and easy to break. In the ring graphs the variables named for the top and left edges hold the opposite values, and a comment has to warn about it. Text positions repeat a magic width expression instead of using the graph width the class already tracks. Several methods copy parameters into pointless locals and reuse misleading names like "storagename" for every panel title. Clean this up so the code says what it does, with no visible change to the rendered graphs.

Each setter, such as setFPS, setMemory, setStorage, setExStorage, setSdcard, setBattery, setWifi and setSensor, clears its canvas with drawColor(0, PorterDuff.Mode.CLEAR) before redrawing. The bare 0 works, because CLEAR ignores the colour, but a reader has to know that 0 means a fully transparent ARGB value. I'll pass Color.TRANSPARENT instead. The pixels come out the same and the intent is obvious. The class probably already imports android.graphics.Color, since it uses named colours like DARK, but I still need to confirm the import exists before relying on it.

The worst readability problem is in drawStorageGraph and drawBatteryGraph. gTop is computed from x and gLeft from y, and the RectF is built as (gTop, gLeft, gTop + mSize, gLeft + mSize). That is only correct because RectF takes left then top, so the two swapped names cancel each other out. A comment admits the swap. I'll rename the variables so gLeft comes from x and gTop from y, and pass them in the order left, top, right, bottom. The rectangle values stay identical, so the arcs land exactly where they do now and the warning comment can go.

The right edge for the title and the Free/Total, Health and percentage lines is written as x + (int)(mSize * 3.8f) in several places. The class already has mGraphWidth, which the sensor code uses for spacing, and it is probably the same panel width. Using it names the quantity and keeps the text aligned with whatever width the bitmaps are built with. This is the one spot where rendering could shift. If mGraphWidth is not derived as (int)(mSize * 3.8f), or is rounded differently, text moves by a pixel or more. I need to check where mGraphWidth is assigned and confirm it matches before I switch over. If it doesn't match, I should decide deliberately which value the bitmap width actually follows.

The rest is local tidying with no effect on behaviour. drawFPS copies fpsText into fps and then into samp just to measure it, so I'll measure and draw fpsText directly and declare samp where the size string is first built. The size string is still assigned a second time later, which is harmless and which I'll leave alone. drawStorageGraph copies title into storagename. The battery, Wi-Fi and sensor panels also use storagename for their own titles, which is misleading, so all of them become title. The panel helper near the end drops its titleText and valueText copies. In the sensor drawing, cnvPitchOval and cnvRollOval become pitchOval and rollOval, because they are rectangles, not canvases.

The edge cases are mostly about keeping things equal. The gating checks on mOldMemory, mOldBattery, mOldWifi and the others don't change. The comments that setWifi and setSensor depend on their canvases being created first still hold. The ring geometry numbers in the existing comment (oval from 26 to 126 with mSize 100) stay valid, because the rectangle values don't change. No other files need edits, since every renamed identifier is local to its method.

For verification, the useful test is a pixel comparison. Render each panel with fixed inputs, such as a known total and free value, battery level, temperature and strings, and an FPS string, into its bitmap before and after the cleanup, then assert the bitmaps match. That would catch any drift from the mGraphWidth substitution in particular. A simpler check is to assert that mGraphWidth equals (int)(mSize * 3.8f) for a few sizes.